The acne-removal store and its undo/redo history are very hard to read. The history model is driven through calls like D, F, A, g, k, e, h and i. The history items expose a(processor) and c(processor). Store methods such as setProgress, pushTransition and setState do not say what they really do. Anyone changing undo/redo on the acne page has to reverse-engineer each call first. I want descriptive, consistent names across the store, the step classes and the cache model they share, with no change in behaviour, so this logic can be reviewed and maintained safely.

Today the store wraps a single `ImageCacheModel<BaseItem>`. It reaches it only through opaque members. `stateFlow.D(processor.Q(), processor.R())` snapshots the processor's manual overlay under its key and returns a cache key, and that key feeds `AcneStep` or `AcneEraseStep`. `F()` peeks at the last ready entry. `A(key)` loads a cached bitmap. `g().get()` backs `isEnabled`. `k(item)` records an item in the history. `e()` and `h()` are the undo and redo stacks, and `i()` refreshes state after a move. Judging by how `undo` and `redo` use them, these are probably `storeBitmap`, `peekLastReady`, `loadBitmap`, `canUndo`, `recordAction`, `undoStack`, `redoStack` and `refreshState`. On the items, `a` is the undo action and `c` is the redo action. I will call them `load` and `put`, which matches what the step classes need to override.

The cause is only naming, so I keep every control-flow detail as it is. `undo` returns early when the undo stack is empty. Otherwise it pops the last item, pushes it onto the redo stack and then calls `load(processor)`. If that throws, the exception is swallowed, the item stays on the redo stack and `refreshState()` never runs. `redo` mirrors this with `put`. I keep that ordering because changing it would be a behaviour change, and this work is about readability. The comments in both methods get reworded so they describe the stacks by role, not by letter.

The public store API also needs clearer names. `setProgress(progress)` really records an `AcneRemovalEffect`, so it becomes `setAutoIntensity`. `pushTransition(processor, transition)` becomes `setState`. The old one-argument `setState(state)` just records a given item, so it becomes `restoreSnapshot`. The two accessors become `mutableStateFlow()` (still typed `ToggleStateSource`) and `getStateFlowModel()`. Reusing the name `setState` for a different method is a trap for callers. The old one takes one `BaseItem` and is not suspend; the new one takes a processor plus a nullable item and is suspend. Stale call sites should therefore fail to compile rather than silently change meaning. I will still go through every caller by hand.

Other code has to move in step. The processor's getters become `getManualOverlay()` and `getManualOverlayKey()`. The step classes (`AcneStep`, `AcneEraseStep`, `AcneRemovalEffect`) switch to overriding `load`/`put`, `remove(key)`, `getKey()` and an `isActive` property. They also call the cache model by its new names and the processor's `setManualMask` and `switchToAutoMode`. `BaseItem` needs to be an entry of the cache model bound to `EliminateAcneProcessor`. Any other callers of the renamed store methods probably exist in the page's view model or UI and still need a look.

One edge case deserves care. `peekEliminateAcne` returns null without building an erase step when the last ready entry is an `AcneRemovalEffect`. That stays true until another item is recorded, and it must hold after the renames. Pushing through `setAutoIntensity` has to produce exactly that effect. A null `transition` in the new `setState` still builds a fresh forward step with `runEliminateAcne` before it is recorded.

Tests should check the following. After one recorded item, `undo` moves it to the redo stack and `redo` moves it back. When `load` throws during undo, the item stays on the redo stack and refresh is skipped. `peekEliminateAcne` returns null right after `setAutoIntensity` and non-null after another item is recorded. `isEnabled` follows `canUndo`. Calling `setState` with a null transition records a new `AcneStep`.